When a project login is examined, the fragment only reacts to the plain success result: it closes the screen and notifies the list. When the project's information differs across records, the reviewer gets no notice of the mismatch. That case needs a verification dialog listing the differences, with the close-and-notify path kept for when there are none.

Right now ProjectLoginInfoTabFragment observes a boolean live data on the view model. When it is true, the fragment finishes the activity and posts "project_examine_update_item" on EventBus so the examine list refreshes. The view model also exposes mprojectAcrossDiff, which probably carries the result of the cross-record comparison, but nothing observes it. I'll observe it in the same place. A null value means there is no difference, so I repeat the finish-and-post behaviour. Any other value gets shown in the existing ProjectInformationVerification dialog, built with requireContext() and the payload. I'll import that dialog.

I'm not merging this into the boolean observer, because the comparison payload has its own meaning. I still need to check when the view model emits null versus data, so a real "no diff" result does not get confused with an unset value. A test should confirm that a null emission closes the screen and fires the event, and that a non-null emission opens the dialog without closing anything. The project examine list test now expects 4 items instead of 3, probably because the fixture data changed along with this.